The space migration routine in SpaceDataMigration uses two confusingly named local variables. The typed ID for the space is called oldSpaceIDML, which suggests a legacy or different ID even though it is the space's own current object ID. The fixed page theme ID is called themeObjectID1, as if there were a second theme. Readers of the migration have to work out what these values really are. I want them renamed so each name says what it holds, with no change to what the migration stores, looks up, or assigns.

Inside the per-space loop, the migration builds a TypedObjectIDImpl from spaceID with ResourceType.SPACE and calls it oldSpaceIDML. That one value is set as the object ID of the new SpaceInstance. It is set as the space ID on the SpacePageInstance. It is also passed to acInstanceHome.find to get the access control instance. Nothing about it is "old". It is the space's object ID, used the same way in all three places, so spaceObjectID fits. In the same way, themeObjectID1 is the single fixed "bspaceTheme" ObjectIDImpl that the nearby comment says every migrated page gets. The "1" suffix suggests a sibling that doesn't exist, so themeObjectID is the better name.

I could also fold the typed ID into an inline expression at each use, or pull the theme out into a class constant, since the comment calls it fixed. Inlining would create three separate but equal ID objects where one is shared now. A constant moves the value away from the comment that explains it. A plain rename of the locals removes the confusion and leaves construction and call order exactly as they are. That keeps the change easy to review as behaviour-neutral.

The edge cases are about scope. I need to check that no other variable in the method is already called spaceObjectID or themeObjectID, so the renames don't shadow or clash with anything. I also need to confirm I have caught every use: the setObjectID call, the setSpaceID call on the cast page, setThemeObjectID, and the acInstanceHome.find call. Missing one would break compilation. A wrong reference to a same-typed variable would be worse, because it compiles and silently changes behaviour. These are locals, so nothing outside the method depends on the names. rootNavgID has an awkward name too, but it's not part of this task.

No test should need to change. An existing migration test, if there is one, should still pass as it is. It should confirm that a migrated space, its page's space ID, and its access control lookup all use the same space-typed ID built from the record's ID, and that the page's theme is "bspaceTheme".